Timing sections across the app are opened through several differently named calls: beginSection, beginTrace, startTrace, begin, and a separate DebugTrace helper. The section-timing code should be reached one consistent way everywhere, including the customer logo download, so its timings are easy to find, read and compare.

In downloadCustomerLogos the section is opened with DebugLog.beginSection under the tag "ConsultationCustomerLogoUnit" and name "downloadCustomerLogos", and kept as a DebugLog.TraceSection. Other callers reach the same kind of section through beginTrace, startTrace, begin, or DebugTrace.begin. The DebugLog class is being given a single static trace(tag, name) entry point that returns a TraceSection, which is logged with its length on close and counted toward printStats. Here I swap beginSection for trace and keep the same tag and name, so the section keeps the same identity in the log. I do not add a shim that keeps the old names, because that would leave several spellings in use.

The return type stays TraceSection, so the rest of the method needs no change. One thing to look at: when a customer logo mapping is already set, the method logs "no customer logo" and returns Completable.complete() right away. The method returns there without closing the section; I leave that as it is here. Every other caller of the old method names across the project has to move to trace in the same change, or the build breaks. A test should check that a trace section opened and then closed with this tag and name shows up in printStats with a count and a total time.